After leaving the Blur tab and coming back to the brush tab in the cut screen, the first moves of the brush size and hardness sliders are ignored. The brush should take on the new values at once, so the very first adjustments show up in the eraser.

Today, in the branch of the tab switch that removes eraserView, shows crop_view_cut and shows fragment_size_cut, the code also sets skipChangeSize, skipFirstBlur and skipChangeBlur to true. The onSizeChanged listener in chageEraseSizeListener checks skipChangeSize: when set, it only clears the flag and drops the callback. Each flag therefore swallows one real slider change. If those restored callbacks never fire on the way back, the user's first drag on size, and probably on hardness too, is the one that gets lost. That is why setting the slider to 30 and 70 after a round trip does not reach eraserView.

I'll stop arming the three flags in that branch and drop the comments that describe them. I'll leave the checks in the listeners alone. A flag that is never set does nothing there. Other places that set these flags still need a look, though. Whether they are still needed is a separate question. The test should go to tab 1 and back to tab 0, then set size 30 and hardness 70, and assert that getStrokeWidth and getBlurRadius match. It should also check that the cropped preview still renders white at its centre.